When deleting an account fails and the server's error body is not JSON with a "message" string, or the response handling throws, the error is only logged. Nothing is posted, so the screen never learns the request failed and the user gets no feedback. Any failure should reach the UI as an error.

In AppSettingDeleteAccountModel's response callback, the non-success branch parses response.errorBody() as a JSONObject and reads "message". Every status code in that path ends in sendErrorData. If parsing fails, for example on a non-JSON body, a missing "message" key or a null errorBody, the inner catch only logs "Login exception". The outer catch around the whole handler also only logs. In both cases no LiveData value is posted, and an observer waiting for a result probably stays stuck.

I'll call sendErrorData(null) in both catch blocks, so every exit from the handler posts something, and I'll update the comment to match. Passing null instead of building a message reuses the existing error channel and leaves the choice of a generic message to the observer. I still need to check that sendErrorData and its observers cope with a null message. A test should give the handler a non-JSON error body, and also a failure inside the handler, and assert that an error value is posted.